The response-building code repeats itself in small ways that make it harder to read: a saldo is cast to SaldoSuitability again when it has already been cast, and results sit in throwaway locals before being returned. The wanted outcome is tidier code whose responses stay exactly the same.

In ValorizzatoreResponse18 the method that builds the code stores a new CodiceTitolo in a local only to return it on the next line. Later, when filling the output saldo, it copies properties by calling aggiungiProperty((SaldoSuitability)saldo, s). As the comment says, this casts the same saldo again, although ss is already in scope and is probably that same cast. I will return the CodiceTitolo directly and pass ss. The fields are still filled before the properties are copied. An empty or null input still yields a CodiceTitolo with every field set to "".

Behaviour should not change. If ss really is saldo cast to SaldoSuitability, the object passed is the same, and a null saldo gives null either way. That assumption needs a quick check where ss is assigned. The same recast appears in ValorizzatoreResponse6 and ValorizzatoreResponse21, and I will clean up similar redundant casts and one-use locals in the sibling classes too. A test should show that properties still reach the output saldo, and that empty input still yields an all-empty CodiceTitolo.